The in-app purchase screen always creates website checkouts against one built-in backend address. That covers both the checkout-link flow and the checkout-session flow. Nobody can point checkout at a staging or self-hosted service without rebuilding the app, though the pricing service address can already be changed through a setting. Checkout should follow a configurable service address in the same way. When nothing is configured, it should fall back to today's address, so existing users see no difference. The request bodies and the handling of the returned checkout URL should stay as they are.

Today the task builds a JSON body and then takes one of two paths, depending on whether the subscription's variant value is non-null. The first posts to a lemon create-checkout endpoint and reads "checkout_url" from the reply. The second posts to a pricing create-checkout-session endpoint and reads "url". Both calls go through ListUtils.post with a full literal URL, a header map, the body and a trailing 3. The host is fixed in the code, which is why checkout cannot be redirected the way pricing can.

There is already a pattern for this. IapManager.pricingServiceUrl reads a default shared preference and falls back to the service's own address. I'll add a sibling helper for checkout that reads its own preference key, with today's host as the default. Then each call site concatenates its path onto that base. I'd rather not reuse the pricing URL. Pricing and checkout are separate concerns and may well be hosted apart, so tying them together would remove a choice people probably want. Using the existing host as the default keeps behaviour the same when the setting is absent.

For the request itself I'm moving to CommonUtils.postString. It takes the URL, then the body, then the headers, which is a different argument order from ListUtils.post, so I need to be careful at both call sites. It's unclear what the trailing 3 in the old call controlled. I still need to look at whether postString gives equivalent behaviour, especially around retries or timeouts, before relying on it.

The same edit brings the class in line with types and names the surrounding code now uses. The shared holders for the country and the checkout result become Kotlin's Ref.ObjectRef, read and written through element. PurchaseCompleteRunnable is making the matching move to Ref.BooleanRef. HttpSupport.httpClient is typed as OkHttpClient. The activity's purchase kind is read from planType. The offering's plans are reached through the subscription, upgrade, pro and lifetime fields, with the price taken from auxiliary and the variant from subscription.items. Anything that constructs CreateCheckoutTask must now pass Ref.ObjectRef instances. DispatchRunnable receives checkoutResult, so its parameter type probably needs the same change, and I'll check that it compiles. The local that holds the HTTP client is still unused, and keeping it is harmless.

On edge cases: a configured value with a trailing slash would produce a double slash before the path. Whether the backend tolerates that is worth confirming, or the helper could trim it. An empty string stored under the key would give a relative path rather than the default, because getString only falls back when the key is missing. The country uppercasing with Locale.ROOT, the branch conditions on planType and the "business" extra, and the JSON keys all stay the same.

A test should check that with no preference set, both branches hit the default host plus their own path. With the preference set, both should use the configured base. The result holder should end up with "checkout_url" from the first endpoint and "url" from the second. It's also worth checking that the headers and the body reach postString in the right positions, since a swap there would go unnoticed until runtime.